A website shortcut whose address has no scheme opens the wrong page: instead of the typed address with "https://" in front, it opens "https://" plus the app's package name. Separately, the overlay-permission step for one action should check and open the overlay setting for the current activity, including on vendor devices.

In the website branch, when decodedUrl lacks "://" the code rebuilds it as "https://" + packageName, which throws the user's address away and yields a meaningless page. The fix is to prefix decodedUrl itself. Addresses that already have a scheme skip the prefix, and the ACTION_VIEW intent and its flags stay the same. A test should pin down that a bare address like "example.org" opens "https://example.org" and that an address with a scheme passes through unchanged.

For case 20, the overlay check and the settings request go through ScreenLockUtils with no arguments. I'd rather route both through VendorSettingsHelper and pass the activity. That ties the check and the settings launch to the host, and the helper probably knows the vendor-specific overlay screens. The break stays as it is, so the shared finish below still closes the host after the settings screen is requested. A test should check that missing permission launches the setting and finishes the activity.